Network requests on the approval list screen set their retry policy with a bare magic number for the backoff multiplier, while intent is simply "use Volley's standard backoff". The same literal is scattered across several screens (homework, notifications, password change). Express this as the library's own default so the intent is readable and all screens stay consistent. Timeouts and retry counts must not change.

Every Volley StringRequest in ApproveActivityList gets a DefaultRetryPolicy built from a 40000 ms timeout, 0 max retries and a literal 1.0f as the backoff multiplier. The same pattern appears in AssignHomeWorkActivity (including one call with 90000 ms), SendNotificationFragment and ChangeTeacherPasswordActivity, where it is even written as 1f. Nothing says why 1.0f was picked. It reads like a tuned value when it is really meant to be "no special backoff". I want the code to say that directly. Volley already exposes a default multiplier on DefaultRetryPolicy, so I use that constant and not a new project-level one. That keeps the meaning tied to the library and avoids one more thing to maintain.

I expect behaviour to stay the same. Volley's default multiplier is probably 1f, and with max retries at 0 the multiplier is never applied to a second attempt anyway. I leave the timeout and retry arguments exactly as they are, including the 90000 ms case. I apply the change in all four call sites here and in the sibling screens, so no one literal is left to drift. There is little to test. A check that the built policy still reports the same timeout and zero retries would confirm nothing moved, and the project should simply compile against the constant.